The continuation state class for ContentSyncer.runSync is built on an unclearly named base type, v81, and takes v81 as its completion. We want it to extend Kotlin's standard ContinuationImpl and accept a plain Continuation, matching the other continuation classes in the package.

ResumableSyncJob holds the locals of ContentSyncer.runSync across suspensions. It extends v81 and its constructor takes a v81 completion, which it hands to super, then stores the owner. The name v81 says nothing about its role, and sibling classes use either v81 or ContinuationImpl3 for the same purpose. That makes the coroutine plumbing hard to follow and ties callers to whatever that type is. I'm moving every one of these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I'm not keeping a local alias, because the point is to use the library types directly.

Here the change is just the superclass, the constructor parameter type and the two imports. The saved fields and the owner assignment stay as they are. The call sites inside ContentSyncer.runSync, which build a ResumableSyncJob from the incoming continuation, still need a check that they compile against the new parameter type. Whether v81 itself can be removed once nothing else extends it also needs a look. A test should run runSync through at least one suspension and resume, and confirm that the session and the other saved locals survive and the result reaches the caller.